On the bind-phone screen, a failed code verification shows no message, so users can't tell what went wrong. Leaving the screen mid-countdown can also leave the get-code button disabled for good. Show the result message on every verification attempt, and make sure the button becomes usable again.

Right now the verifyBoundPhone callback only toasts resultMsg inside the resultCode == 1000 branch, so a wrong or expired code gives no feedback. The fix is to move the toast ahead of the check so every result message shows, while navigation to UnBindPhoneFragment and closePage stay success-only. I also need to fix the comment above the call, which currently says failures show no message.

The button problem comes from onPause calling countDownTimer.cancel(). Cancel skips onFinish, and onFinish is probably what re-enables the get-code button. So a countdown interrupted by a pause never restores it. Restarting the timer in onResume would mean tracking the remaining time, so I'd rather drop the onPause override and cancel in onDestroyView, before unbinder.unbind(). That way the timer can't touch unbound views, and a timer that runs through a pause still reaches onFinish. Tests should cover two things. A failed verification must toast and stay on the page. Pausing and resuming mid-countdown must end with the button enabled.